When task rows change, open lists do not redraw until they come back to the front. They should re-read their rows as soon as the data changes. Also, list screens like Finished should show their own empty message, not the wrapper's generic text.

Right now ActivityHelper.requireRefresh does nothing. Its comment assumes a list re-queries its rows whenever it comes to the front, so a list that is already showing stays stale after a task changes. I'll have requireRefresh post an event through the existing postEvent path. ListActivityWrapper then handles it on the main thread by calling refresh(). This reuses the event bus the helper already has, so I don't need to keep references to open activities. I probably also need to check that the wrapper is registered with the bus while its activity is alive, or the handler will never fire.

In refresh(), after updateAdapter, I'll replace the emptyMessage text when the activity is a BaseListActivity whose getListEmptyMessage is non-null. When that value is null, the wrapper's default text is kept. The test opens the Finished tab before any task is finished and checks that emptyMessage reads no_finished_task.